The order item list in the order view misbehaves in three ways. A recycled row can keep its item image hidden even when the new item has an image. A row whose item has no display info crashes when its title is read. Nested option text ends up indented too deeply for every later sibling once one sub-item has nested options. Each row should show its image, title and option indentation correctly.

In getView the adapter loads the small image when displayInfo has one, but it never makes itemImageView visible again. The else branch probably hides it, so a recycled row stays hidden after it is reused for an item that does have an image. I set the view to VISIBLE before handing the URI to ImageLoader. The title comes from currentOrderItem.getDisplayInfo().getTitle() with no null check, even though displayInfo is already guarded when the image is loaded. I use the local displayInfo and fall back to an empty string when it is null.

In getAllSubItemOptionsText, optionsTitleCounter is incremented before the recursive call for nested options and is only reset to 0 after the loop. So every sibling after a nested one inherits the deeper level. I could decrement after the recursion, but saving the level first and restoring it afterwards is more robust, because the recursive call itself ends by setting the counter to 0. Tests should cover a recycled row going from no image to an image, a null displayInfo, and sibling sub-items after a nested group keeping the same indentation.